The nurse-circle search fragment no longer compiles. Its request tag expects the search helper to return a finished URL string, but that helper now returns request parameters. The search screen needs to keep building its tag from the nurse-circles endpoint plus the keyword, so that search keeps working.

Today getRequestTag in SearchNurseCircleFragment calls getApiService().searchNurseCircleUrl(keyword), stores the result in a String, and passes it with ApiUrls.nurseCirclesUrl to buildUrl. getApiService in BaseNetFragment now returns a RequestParamBuilder rather than an ApiService. From this fragment's side, searchNurseCircleUrl now appears to give back a Map<String, String> of parameters. The String assignment therefore breaks. I'll take the result as a Map, hand it to buildUrl together with the base URL, and import java.util.Map.

I'm assuming buildUrl has an overload that takes a base URL and a parameter map. I still need to confirm that, and how it encodes the keyword. Other fragments that call search helpers through getApiService probably need the same treatment. A test should check that the tag for a given keyword, including an empty one, matches what the old string-based path produced. That matters most if the tag is used as a cache or request key.